When the server answers the private-message list ("pm/mine") with empty data, the message list screen should show the "没有更多数据!" notice rather than breaking. A later refresh that does return conversations should then fill the list normally. Today that recovery path is not pinned down.

PersonMessageList loads conversations from "pm/mine". When that endpoint answers successfully with an empty data field instead of a list, the parsing and adapter code probably does not handle it cleanly. It may fail on the blank value, or leave the screen in a state where a later getData call does not repopulate the list. What I want is that the screen shows "没有更多数据!" for the empty answer, and that a later getData("", "") against a normal answer still brings in the conversations. The fix itself belongs in the list activity's response handling. I also need to check that any "no more data" state set on the empty answer does not block the next load.

The test swaps the "pm/mine" handler for one that returns StandIn.ok(null). It waits for the notice text to appear in the decor view, then restores the real handler and calls getData. It then waits until the R.id.listview adapter holds the usual three conversations. The handler is restored in a finally block so a failure here does not leak into other tests.